When a chart is set as the one the grid follows on the chart panel, it still has to be added to the panel's drawn charts separately. Otherwise it never appears, and candles may be drawn over indicator lines depending on call order. Setting it should draw it, with candles at the bottom.

Today `setConfig` in `ChartViewImp` swaps `configChart`. It clears the old chart's coordinates with `setConfig(null)` and hands `coordinates` to the new one. It never touches the `charts` list, so drawing depends on each caller also adding the chart. The z-order then follows whatever order those adds happen in, which lets a `CandleLine` end up on top of other lines. I will make `setConfig` also register the chart. A `CandleLine` goes in at index 0 so it is drawn first; any other chart is appended. A `contains` check keeps repeated calls from duplicating it. A null argument just clears `configChart` and returns.

I am also dropping the reset of the previous config chart. It keeps its coordinates and stays drawn, because the panel may still show it. The `setCoordinates` shortcut on `CandleLine` goes away, so its callers still need a look. Tests should pin down three things: a `CandleLine` set after other charts lands at index 0, setting the same chart twice leaves one entry, and null leaves `charts` untouched.